Animations that pivot around the current pose's position end up anchored in the wrong place. The pivot should come from the pose matrix's actual translation, so that rotations and scales happen around where the model really sits.

Right now getAnchors in AnimationEngine reads m03, m12 and m23 from the last PoseStack entry's Matrix4f and treats them as the translation. In JOML's naming the first digit is the column, so translation lives in m30, m31 and m32. The current indices are a mixed set: m03 and m23 are bottom-row entries, and m12 is an element of the upper-left 3x3 rotation/scale part. The result is that the pivot is near zero, or picks up stray rotation terms, instead of the real position. The fix is to read m30/m31/m32 and to correct the comment so it stops implying the old indices were translation. I prefer this over calling getTranslation into a Vector3f, because it avoids allocating an extra Vector3f and keeps the float[] return.

Callers of getAnchors should probably be checked for any compensation they do for the bad values. A test should push a pose, translate it by a known vector, optionally rotate it, and assert that the anchors equal that translation.